The media fragment core no longer builds against the classes around it. The collection and preview fragment base classes now take type parameters, so the bare type checks and casts on them no longer compile. The selection fragment exposes its list adapter under a different name than the one this file reads. Separately, code outside the class, such as capture and binding callbacks, needs to add actions that wait for the binding, save a captured item and handle a capture result, but those members are private. The fragment should build again and behave as before.

Right now the core keeps its queue of actions waiting for the view binding, `afterBindingActions`, private, and does the same with `saveCapturedMedia` and `handleCaptureResult`. It treats `BaseMediaCollectionFragment` and `BasePreviewFragment` as plain types: when the selection changes it loops over the preview core's child cores and skips any that are not a `BaseMediaCollectionFragment`, and `ensurePreviewFragment` casts the fragment found in `previewMediaContainer` to `BasePreviewFragment` before falling back to a new `SimpleMediaPreviewFragment`. To redraw the selection list it reads `ensureSelectionFragment().adapter` and calls `notifyItemRangeChanged(0, itemCount)`.

Both base classes are generic now, and Kotlin does not accept a generic class as a bare type in an `is` check or an `as?` cast. Star projections fix this. `BaseMediaCollectionFragment<*, *, *>` and `BasePreviewFragment<*>` match any instance whatever its arguments. Here that is all I need: the loop only calls `hasView`, `isVisibleToUser` and `getCollectionPopup`, and callers of `ensurePreviewFragment` never rely on a specific argument. Naming concrete arguments would tie the core to one subclass, and the popup loop's `is` check could not test them anyway, since type arguments are erased at run time. The return type of `ensurePreviewFragment` has to widen to `BasePreviewFragment<*>` as well. I should probably check that its callers still compile with that. The redraw reads `listAdapter`, and I keep its null check so that no redraw happens before the list exists.

For visibility, I make the three members public so that outside helpers can call them. The selection fragment's new way of queueing selection updates until it is bound suggests those callbacks are moving into their own classes. Keeping the members private with a thin wrapper for each would only add indirection. Widening `saveCapturedMedia` carries a risk: it fails when called on a child core. That guard stays inside the function, so a wrong caller still gets the `AppUtils.fail` report and does not silently hold the media in a child. `handleCaptureResult` keeps its handling of failed or cancelled captures, which deletes the empty output entry.

A test should cover several paths. A collection fragment with any type arguments that is visible and has a popup still gets the popup dismissed when its anchor is visible. `ensurePreviewFragment` returns an existing preview of any parametrization and does not add a second one. It also delegates to the parent core when one exists. A selection change redraws every item of the selection list. A failed capture result still clears the empty entry.